The discover screens still use the old lifecycle-callback helper name from the onboarding components. Other discovery views also use inconsistent, outdated names for shared components. Move the explore-bowls view onto the renamed lifecycle helper so it matches the other screens and still builds. Its resume behaviour must stay the same.

The explore bowls view imports LifeCycleObservable from the onboarding components package and calls it in BowlsByQuery with a lambda taking the owner and the event. On ON_RESUME it pushes the current search results into the remembered filter. The helper is being renamed to OnLifecycleEvent across the discover screens, and the sibling views move to it too. So this file needs its import and call site updated or it probably won't compile once the old name is gone. I'm keeping the same lambda shape, ignored owner plus event, so nothing inside the when block changes.

I'm not adding an alias for the old name. That would keep two names for one helper, and a uniform rename is clearer. A check should confirm that ON_RESUME still updates the filter with the current results, including the first resume after the screen opens. It should also confirm that nothing else in the package still refers to LifeCycleObservable.